The module's private field that stores the JavaScript callback given to startService is misspelled "onLunchCall". It should read as "launch", matching the onLaunch parameter it is assigned from, so the code is clearer to read and search. Behaviour must not change.

In SphoneSdk, startService(JSCallback onLaunch) stores its argument in a private field named onLunchCall. A delayed runnable then builds a JSONObject with code 1 and, if the field is not null, invokes the callback with it. The field name is a typo of "launch". That makes it harder to connect the field to the onLaunch parameter, and a search for "launch" misses it. I am renaming the field to onLaunchCall rather than to onLaunch, so the field stays distinct from the parameter and the assignment can't be misread as self-assignment.

The field is private. Its only uses are the declaration, the assignment in startService and the null check and invoke inside the posted runnable, so all of them change together. The JSMethod signature and the name JavaScript callers see stay exactly as they are. There is no new logic, so a test only needs to confirm that startService still fires the callback with code 1 after the delay, and that a null callback is still skipped.